The mine advisory list screen no longer compiles. Its paging code still refers to the advisory bean's old row type, which has been renamed. The casts handed to the adapter need to follow the rename so the list loads and pages as it did before.

MineAdvisoryActivity casts advisoryBean.getRows() to ArrayList<AdvisoryBean.RowsBean>. On the first page it passes that to mineFactoryAdapter.addData. On later pages it passes it to addMoreData. AdvisoryBean's nested row class is now AdvisoryRows, so both casts refer to a type that no longer exists. The same rename is being done for AgentBean in MimeAgentFragment, where the type becomes AgentRowsBean. The row names probably moved away from a shared RowsBean so the nested types can be told apart. I only update the two casts. The paging logic, finishRefresh, setNoMoreData(false) and page++ stay as they are.

The adapter behind mineFactoryAdapter probably declares its list element type as the old name. It still needs a look, because addData and addMoreData must accept the new type. Any item binding that refers to RowsBean needs a look too. A test should check two things. First, page one replaces the data and resets the no-more-data flag. Second, later pages append through addMoreData.